MainHome and a few neighbouring classes contain dead statements whose results are thrown away, plus an import left unused by that. They clutter the code, trigger lint warnings and mislead readers into thinking the calls matter. Remove them without changing any behaviour.

In MainHome, onCreateView-style setup evaluates `new ArrayList<>()` and discards the object, and both openWhatsAppWithPrefix and openWhatsApp call `getContext().getPackageManager()` and ignore the result before building the ACTION_VIEW intent. Once the bare ArrayList construction goes, the java.util.ArrayList import is probably unused in this file; I still need to confirm nothing else here uses it. Similar leftovers exist elsewhere: a discarded `new GeoFire(dbRef)` in MainCommandeTraking, an unused local `validate` in OrderViewHolder, and in MainProduitDetail a discarded `FirebaseFirestore.getInstance()` plus discarded byte-count getters in a progress listener.

I delete rather than wire these into something, since nothing reads the values and inventing a use would change behaviour. One subtlety: the discarded getPackageManager call would have thrown if getContext() returned null; dropping it shifts where a detached fragment fails, which I should check. Tests should show WhatsApp intents still launch as before.